Many activities in the app still look up views by fetching a plain View and then casting it to the real type (Button, LinearLayout, Toolbar, ImageView). The same pattern appears in the main button page, the splash screen and the individual button pages. It clutters every lookup, forces an extra android.view.View import in files that need it for nothing else, and in places leaves redundant non-null assertions on values that are already non-null. We want view lookups across these activities to read uniformly and idiomatically, with no change in what users see or in how the pages behave.

In ButtonpageMain the ad container and all ten navigation buttons are fetched as findViewById<View>(...) and then cast with "as LinearLayout" or "as Button". Each button gets a click listener that starts Buttonpage1 through Buttonpage10. The casts work, but they carry the type twice in spirit: a generic View request followed by a cast. The only reason android.view.View is imported in this file is those calls. Other activities repeat the pattern. Buttonpage2 and Buttonpage5 fetch their toolbars through a View cast to Toolbar, and they call setOnClickListener through "!!" on buttons already declared as non-null Button.

findViewById is generic, so I can request the concrete type directly and drop the cast. At runtime this should fail the same way the cast did when the layout holds the wrong kind of view: a ClassCastException. A missing id should likewise still throw rather than being quietly skipped. So behaviour is preserved. The existing comment in ButtonpageMain talks about "each cast" throwing. I'll reword it to "each lookup" so it stays true, and the Buttonpage4 comment gets the same treatment. I'm deliberately not switching to view binding or synthetic accessors here. That would touch the layouts and the build setup, which is a larger change than the cleanup warrants.

Once the casts go, android.view.View becomes unused in ButtonpageMain, SplashActivity, Buttonpage2, Buttonpage5 and Buttonpage9, so the import comes out of those files. Buttonpage8 keeps the import because it still builds anonymous View.OnClickListener objects. Buttonpage4's import needs a look before I touch it. In Buttonpage2 and Buttonpage5 the toolbar declarations can lose their explicit Toolbar annotation, since the type argument now carries it. The "!!" on codeButton1, codeButton2 and the rest are dead noise on a non-null type, so they go as well. SplashActivity's progress container and logo follow the same rule, with LinearLayout and ImageView as the type arguments. I'll sweep the remaining Buttonpage activities for the same pattern so the codebase ends up consistent.

Edge cases are mostly about nullability and type mismatches. Kotlin treats the platform return of findViewById<T> as T!, so assigning it to a non-null val keeps the current crash-on-null behaviour rather than introducing a nullable path. Where a layout id points at a subclass, a MaterialButton for example, requesting Button still succeeds, just as the cast did. The AdView handling, listeners and loadAd ordering are untouched.

There is no logic to test beyond wiring, but a smoke check is worthwhile. An instrumented test that launches ButtonpageMain should confirm every button resolves and that tapping each one starts the matching Buttonpage activity. Similar launches of the splash screen and each Buttonpage, checking the toolbar is set as the action bar and the ad container exists, would pin down that the typed lookups resolve against the current layouts.